The top-up payment screen converts the subtotal, GST amount and GST percentage to Double even though they probably already are Double. The compiler flags these redundant conversions. This noise should go, with no change to the amounts the screen shows or stores.

When the price breakdown arrives, PayTopUpActivity copies it.subTotal into totalAmount, it.gstAmount into GSTAmount and it.gstPercentage into GSTPercentage, calling toDouble() on each. If those model fields are already Double, the calls do nothing and only produce warnings. Assigning the fields directly keeps the same values and the same types. The displayed strings, the subtotal text and the "%.2f" GST amount text, are untouched. I leave it.price.toDouble() alone because I have not confirmed that price is a Double. That still needs a look before it goes too.

The same cleanup covers similar redundant conversions and casts elsewhere, such as smart-cast response data and coordinate and count fields. Each one only holds if the source type really matches, so the build is the first check. A test should confirm that the subtotal, GST amount and percentage on this screen are the same as before.